The certificate tests only exercise registering a user with an activation code. Nothing tests recovering an already-registered user after the local certificate is cleared. I want a test proving that recovery by name and ID card brings the certificate back, because that is a real user flow.

Today the test helper drives only the registration flow (business 101). It asks the fake server for an activation code, lets the page call register, answers regwithauthcode from the scanActiveCodeCallBack payload, and then runs the shared enrolment inline: setRegwithAuthCodeResponse, useractive with the PIN, userreqcert, setUserCertProperty2, login with msspID, and deliver. Recovery (102) starts differently. The page calls recoverUser with name and cardNum, the client answers checkOldUserCallBack by posting to m2/finduser, and after that the enrolment should be the same. So I'll pull the post-reply steps into one private activate method that takes the server reply. Both flows then share it instead of duplicating the sequence. The ID card number becomes a constant so the user registered and the user looked up are guaranteed to match.

The test registers 李药师, clears the cert, and asserts existsCert is false. That way recovery is what actually restores it. After recovery it checks that businessId is 102, status is "0", and that getCertUser returns the same name.